The bar chooser's checked-state test still reads bar shape data through raw fields (barShapeModel.type on ExtensionModel.DEFAULT, shape on the panel model, type on BarShape). The model classes now expose this data through getters. The chooser should use them so it matches the other bindings and stays correct.

Right now BarChooserBindingImpl decides whether its check is set like this: it is set when mask 26 hits (model replaced, field 7 changed, or a full rebind), fenraRexModelPanel is non-null, and the default bar shape type equals the panel's shape type. It reads these through direct field access: ExtensionModel.DEFAULT.barShapeModel.type and ((BarShape) fenraRexModelPanel.shape).type. The sibling bindings, such as the effect chooser, knob item and seekbar rows, are moving to accessor calls like getShapeModel(), getType(), getKnobShapeModel() and getVolumeEffectModel(). This binding should follow the same pattern instead of reaching into fields that probably no longer exist or are no longer public.

I only swap in the getters: getBarShapeModel().getType() on the default and getShapeModel() cast to BarShape, then getType(). The mask, the null guard and the cast stay exactly as they are, so a non-BarShape shape still throws. Whether the types compare by reference with != still needs a look. A test should check that the box is checked only when the two types match, and that an update carrying only a new item does not re-evaluate the check.